When a user picks a coupon from the promo-code dialog in the booking wizard's payment step, the wrong code gets applied. Tapping a coupon should apply exactly that coupon, and tapping the header should just close the dialog.

Right now the OnItemClickListener in the payment fragment assumes DialogPlus reports the header as position 0. It treats every later row as promos.get(position - 1). DialogPlus, though, counts positions from the first coupon, and the header comes through as -1. So tapping the first coupon hits the position == 0 branch, and the dialog closes without applying anything. Every other tap applies the coupon one above the one chosen. A header tap with -1 falls into the else branch and calls promos.get(-2), which probably throws.

The fix is to follow DialogPlus's numbering instead of adding an offset. Any negative position is the header and just dismisses. Any other position indexes promos directly, and getApplyPromoCode gets that promo's name. I'm checking for position < 0 rather than == -1 so that any header-like row is handled. A test should pin three things: the first coupon applies its own name, the last coupon doesn't go out of bounds, and a header tap only dismisses without applying a code.